The scheduling configuration for the datatransport priorities in DelegateAdapter is written with bare millisecond literals such as 86400000L and 1000L. A reader has to count digits to tell that these mean one day or one second, and it is easy to mistype a zero. Express these intervals with the platform's named time constants so their meaning is clear. Behaviour must not change: every priority should keep exactly the same delays it has today. This is part of a wider cleanup of magic numbers across the codebase.

In DelegateAdapter's schedule setup, three builders get configured for Priority.DEFAULT, Priority.HIGHEST and Priority.VERY_LOW. Each builder takes two long values through its b and c setters. DEFAULT uses 30000L and 86400000L. HIGHEST uses 1000L and 86400000L. VERY_LOW uses 86400000L for both. The setter names don't say what the two values mean, but apart from DEFAULT's 30000L the numbers are plainly one second and one day in milliseconds. The digit counts are the only clue, and that is the readability problem.

I'll import android.text.format.DateUtils and use DAY_IN_MILLIS for 86400000L and SECOND_IN_MILLIS for 1000L. DateUtils is already the choice in related cleanups, for example HOUR_IN_MILLIS in DispatchRunnable, so using it here keeps things consistent. Those constants are longs with exactly these values, so the builders get the same arguments as before. I'll leave DEFAULT's 30000L as it is. DateUtils has no thirty-second constant, and writing 30 * SECOND_IN_MILLIS would be a style choice outside this narrow substitution. I won't touch the VERY_LOW flags block that follows, which sets the unmetered-network and device-idle requirements.

There are no edge cases because the values are identical. The thing to check is that no literal gets swapped for the wrong unit. A test could build the priority map and assert the values for each priority: 30000 and 86400000 for DEFAULT, 1000 and 86400000 for HIGHEST, and 86400000 for both on VERY_LOW. It should also confirm that VERY_LOW's flags are unchanged.